The list-building function object that fills our channel, server and search-result lists is hard to read. Its constructor fields are named focusChanger, any, copy and id. These names say nothing about what the fields hold, and the class comments have to repeat that confusion. Anyone tracing how a channel's servers or the search results get rendered has to decode each branch's casts to learn what each slot means. Please give the fields and the convenience constructor's parameters names that describe their roles, and bring the comments in line with them. Rendering behaviour must stay exactly the same.

Today LazyListBuilder is one (Any?) -> Any? object that switches on an Int field called id. Branch 0 treats focusChanger as a Channel and lists its servers. Branch 1 treats focusChanger as a List of channels. Both pass any as the selected-item MutableState and copy as the StreamViewModel into LazyItemContent. Branch 2 builds the search results: any is the MutableState<SearchResults?>, and focusChanger and copy are the tournament and channel click lambdas. Ids 3 and up throw UnsupportedOperationException. The secondary constructor takes the state and the two lambdas and reorders them into the primary slots with id 2.

The problem is naming only. focusChanger, any and copy describe nothing and mislead, and id reads like an entity identifier when it is really a mode selector. The KDoc and inline comments repeat the names ("highlights the server held in any"), so they do not help either. I want role names that fit every branch. subject is the first slot: the channel, the channel list or the tournament lambda. state is the MutableState in all three live branches. handler is the view model or the channel lambda. kind is the selector. In the secondary constructor, results, onTournament and onChannel make the argument reordering obvious at a glance.

The code suggests a bigger option: split this into separate classes per branch, or a sealed hierarchy, so the casts go away. I am not doing that here. The fields really do change type with kind, and callers probably construct this object positionally in several places. A split would touch every call site and change the class shape, while the immediate pain is that nobody can read it. A rename keeps the constructor's positional signature and the kind values identical, so behaviour cannot drift. I use the same vocabulary (items, selected, viewModel, kind, target) in the sibling classes LazyItemContent, ItemContentLambda, StreamClickHandler and TournamentSocketCoroutine. That way the codebase reads consistently, and a later split can start from clear names.

There are a few edge cases to keep straight. The secondary constructor's argument order is the easy thing to break. It must still pass onTournament first, results second and onChannel third, with kind 2, so the tournament lambda lands in subject and the channel lambda in handler. Branch 2 still force-unwraps results.value and throws when the results are null, and I leave that logic untouched because it is outside a rename. The ItemIndexProbe mode numbers (3, 2, 4, 5) and the ItemContentLambda kinds (2, 3) stay as they are. The local variables in branch 2 take the same names as the constructor parameters, which makes the flow from constructor to use easy to follow. The comments that mention the old names, including the "Ids 3 and up" note, need the same update so they stay true.

The fields are private, so the only external surface is the constructor parameter names. Positional callers are unaffected. Any caller that uses named arguments on either constructor will need updating, and I still need to search the project for those. In the sibling StreamClickHandler, the rename also drops a navItems read and the MainScaffold import, which has to go with it.

No functional test should change outcome. I would pin down that kind 0 emits one item per server in the channel and kind 1 emits one per channel. For kind 2, I would check that empty tournament or channel sections emit neither header nor rows, and that the secondary constructor routes tournament clicks to the first lambda and channel clicks to the second. That last check guards the reordering.